The message-binding overrides in our room presenters and fragments name their builder parameter with a single letter, `r` or `ds`. Each method body is a long run of `r.add(...)` calls. That is hard to scan, and it tells a reader nothing about what the object is. In the seat presenter the problem is at its worst because eighteen bindings are registered this way. I want the parameter in these overrides to have a descriptive name that reads consistently across the room UI classes. Every message id and its handler should stay exactly as it is now.

In the seat presenter, `buildBindings(HandlerRegistryBuilder r)` registers each message id, such as 40120009, 40120005 and 40300005, against a method reference like `handleSeatPair` or `handleMusicRefresh`. It then returns `r.getEntries()`. The same pattern appears elsewhere. `TopicPresenter` and `ScrawlPresenter` implement `buildBindings`. The room fragments implement `provideMessages3`. `PcsDelayViewModel` calls its `MessageHandlerBuilder` parameter `ds` in `createMessageRegistrations`. None of this is broken. The problem is readability, because the single-letter names hide the fact that the object is a registry builder.

I'll rename the parameter to `builder` everywhere, since that matches both the `HandlerRegistryBuilder` and `MessageHandlerBuilder` types. I'm deliberately not changing anything else. I could turn the method references into lambdas or reorder the ids, but that would mix behaviour-sensitive edits into a pure rename. The registration order matters too. For example, 40120242 is bound to `handleSeatReloadMusic` here and to `onRoomReloaded` in `MusicRoomFragment`. `AccompanyRoomFragment`'s comment says `handleRoomRefresh` unregisters 40120242 itself. So I'll leave every id, handler and the return of `getEntries()` / `build()` untouched. The same goes for `ScrawlPresenter`'s empty handler for 40120280.

A parameter name is local to the method and not part of the override signature, so callers and the base classes need no change. I'll do the same rename in each override that uses the short names so the naming stays consistent. Before finishing, I should check whether any other `buildBindings` or `provideMessages3` overrides still use `r`. A test only needs to confirm that the returned list keeps the same ids in the same order with the same handlers. The existing behaviour should already cover that, so compiling and running the current suite is probably enough.